Creating a new business object should bring the business objects palette into view if it is hidden. Today the check for whether it is hidden finds the palette through the editor's selection synchronizer, by a hard-coded class-name string ending in "palettes.m". The palette code is moving to the double palette composite's palette manager, so this check needs to follow it.

Right now NewBusinessObjectCommand asks editor.getSelectionSynchronizer().getPaletteContainer() for a palette by the literal name "com.synezo.evc.igu.main.editor.doublePaletteEditor.palettes.m" and checks isVisible(). Only when that returns false does it find the View menu action by its localized text and run it. Other callers are leaving the selection synchronizer for palette access. PrintAction2 now goes through getDoublePaletteComposite().getPaletteManager() with an id constant. ActionsPalette now reads the palette kind from LayoutEditor directly. This command should follow the same path, using BusinessObjectsPalette.BUSINESS_OBJECTS_PALETTE in place of the class-name string.

I'm calling openPalette and not getPalette. A plain lookup could probably return null for a palette that has never been opened, and that would throw before the visibility check. I need to look at openPalette's side effects. If it already makes the palette visible, then isVisible2() is probably always true and the menu fallback never runs. I also need to confirm the difference between isVisible2 and isVisible. A test should pin down two things: a hidden palette ends up shown, and an already visible palette stays as it is.